The per-pixel loops in the conjoint and disjoint composers, ComposeConjointOut among them, are full of (int) casts on expressions that are already int: unsigned shifts of int pixel values, masked channels, and quotients of int operands. The casts do nothing, yet they make these long one-line formulas much harder to read and check against the factor comments above them. The request is to remove the redundant casts throughout these composers so the arithmetic reads directly. The results must not change, bit for bit, for every pixel, mask and destination value.

In ComposeConjointOut, sv, dv and mv are plain int values read from int raw storage arrays. The factor computation takes sa from sv >>> 24 and forms per-channel divisors by multiplying sa with mask channels. It uses 0x7FFFFFFF as a sentinel when a divisor is zero, and otherwise divides 65025 times destination alpha by that divisor. The channel results are then two rounded divides by 255, each adding 0x7F before dividing. Every operand is already wrapped in (int) before use: sv >>> 24, mv >>> 16 & 0xFF, and so on. The disjoint composers go further and wrap whole quotients in (int) as well.

These casts are no-ops. In Java, >>> and & on int operands produce int, and a product or quotient of ints is int, so none of these casts narrows or converts anything. They probably exist because the code was written as if the pixel values were long, or copied from code where they were. The only cost is noise. Still, in lines this dense the noise hides the structure, for example the step that multiplies the source channel by the mask channel and then by the factor.

The fix is to delete every (int) and keep each expression otherwise exactly the same. I won't rename anything, factor shared helpers out, or rewrite the rounding. That would be a behavioural refactor, and this task is meant to be behaviour-preserving. I need to keep the grouping parentheses that matter. For example, in sa * (mv >>> 16 & 0xFF) the parentheses are still required, because * binds tighter than >>>. Once a cast goes, the parentheses it used to wrap have to stay wherever precedence depends on them. In the disjoint classes, dropping (int) in front of a fully parenthesised quotient can leave one redundant outer pair, and I can drop that pair too. I also have to avoid "fixing" anything that looks odd along the way, such as the fb expressions in ComposeDisjointAtopReverse, where (0xFF - (mv >>> 16) & 0xFF) parses as (0xFF - (mv >>> 16)) & 0xFF. That expression must stay exactly as written.

For edge cases, overflow behaviour doesn't change because everything was already int. 65025 * 255 fits in an int, and the sentinel path is untouched. Unsigned shifts on negative ints (alpha at or above 0x80) still give values from 0 to 255, so sa and the alpha terms stay correct. The same treatment applies to ComposeConjointIn, ComposeDisjointIn, ComposeDisjointAtopReverse and probably the other composers in the family. I should check each one for any cast that really is narrowing, such as one applied to a long or double, before I remove it.

A test should pin down exact output for a set of pixel, mask and destination triples. It should cover a zero mask channel and zero source alpha (the sentinel path), high alpha values above 0x7F, and the documented examples. In ComposeConjointOut those examples are a factor of 128 when Sa is 255, Da is 64 and Mc is 128, and a factor of 0 when Da is 200 and Mc is 100. It should compare the outputs against values recorded before the edit.